On the Settings screen, tapping the "version update" row does nothing. The activity's click handler already has a case for that row that should offer the app update, but the tap never reaches it. Tapping the row should show the update dialog, the same way the other rows on this screen respond. Without that, users cannot check for or start an update from Settings.

Right now `SettingActivity_ViewBinding` only looks up `ll_version_update` and assigns it to `target.llVersionUpdate` as a `LinearLayout`. It never attaches a listener to it. The activity's `onClick` handles `R.id.ll_version_update`, and its `@OnClick` list names that id, but nothing in the binding calls `onClick` for the row. `tv_out` and `ll_clean`, by contrast, are stored in view fields with a click listener, and `unbind` clears those listeners.

I'll give the row the same treatment. I'll find it with `findRequiredView` (the error message mentions both the field and the `onClick` method), cast it into `llVersionUpdate`, and keep it in a new `llVersionUpdateView` field. It gets a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind` I'll clear that listener and null the field, as is done for `tvOutView`.

I could set a listener by hand in the activity's `onCreate` instead, but that would split click handling across two places. Keeping every row routed through the binding into the one `onClick` switch is simpler.

In the activity I'll also bring the `@OnClick` id list into line so it names `ll_clean` too. The comment there says the clear-cache case is never reached because `ll_clean` is missing from the list, so I'll remove it.

A Robolectric test should open `SettingActivity`, call `performClick` on `ll_version_update`, and assert that `ShadowDialog.getLatestDialog()` is a `DialogUpdateView`.